Float clamping is done through our own `PlaybackUtils3.coerceInFloat` helper in many places, while the standard Kotlin library already has a float range clamp. Callers should use the standard clamp. Clamped values must not change anywhere, including protection opacity in the player settings mapping.

In the player settings mapper, the protection opacity is computed as 1.0 minus `PlaybackUtils3.coerceInFloat(transparencyPercent / 100.0F, 0.0F, 1.0F)`. The comment spells out the intent: 25 gives 0.75, anything at or above 100 gives 0, and a negative value gives 1. The same utility call appears in slider code, easing, scroll layout, color mixing, edge effects and focus drawing. I want every one of them to go through the standard `coerceIn` from `kotlin.ranges.RangesKt`, so there is one well-known clamp and no custom helper to maintain.

Here I add the `RangesKt` import and swap the call, keeping the arguments and the `1.0F -` subtraction exactly as they are. The standard `coerceIn` throws when min is greater than max. That cannot happen here, because the bounds are the constants 0 and 1. Callers with variable bounds, such as the scroll `maxRange` or the edge-effect `decayRate` limit, still need a look to confirm that those values can never invert. I have not checked whether the old helper tolerated that. Whether `coerceInFloat` can then be deleted depends on other callers. A test should pin opacity at transparency values -10, 25, 100 and 150.